Test screens are started directly through Robolectric in many places, so nothing closes them when a test ends. They pile up across tests, unlike on a phone where screens get finished. Every screen a test opens should be started through the shared test base so it can be closed at the end.

Right now the test in this file builds UpLoadVideoImageActivity with Robolectric.buildActivity(...).setup().get() after saving the no-people settings. The same pattern appears across the other suites and in AppTestCase's own openLogin. Most of these calls create a controller that no one keeps, so the activity never reaches destroy. AppTestCase now keeps a list of every launched controller so it can tear them down the way a phone would. That only works if every launch goes through the base class's launch(type, intent) helper. So I swap the direct build for launch(UpLoadVideoImageActivity.class, null).get() and drop the now-unused Robolectric import.

I pass null because there was no intent before, and I assume launch treats null the way buildActivity(type) did. That still needs a check. The calls that follow stay as they are: await on iv_delete_img becoming visible, the assertion that iv_delete_video is GONE, and the click on cl_plus_photo. The test should still pass unchanged. What it should pin down is that no screen stays open after it finishes.